The scrolled-table panel still depends on the old jcolumn.ColumnTable type, but the table implementation is moving to the jtable.layout package. The panel should hold and accept the table type from that package, so this code builds against the new layout table, not the retired one.

TableScrollPanel is a package-private final JPanel with a BorderLayout. It keeps a ColumnTable from jcolumn as its table field, and its private constructor takes that ColumnTable together with a preferred height. The panel only needs a table to wrap in a JScrollPane. The class it names now lives as LayoutTable in jtable.layout, so the import and the type references have to follow. The simplest route is to swap the import, the field type and the constructor parameter to LayoutTable, and leave the layout, the scroll pane and the preferred-height handling alone. A temporary adapter would keep two table types alive for no benefit.

Any method in this file that calls into the table, and any factory that builds the panel, probably has to take a LayoutTable as well. I still need to check that LayoutTable offers the same calls ColumnTable did, and that callers in other files now pass the new type. A test should confirm that the panel builds around a LayoutTable and that its scroll pane still shows that table.